Intent extra keys such as the gadget position and gadget item are written as raw string literals in many fragments and activities. A typo in any one of them silently breaks result handling. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

In FragmentDiscount's onActivityResult, both the 2000 result branch and the SAVE_ACTIVITY_REQUEST / RESULT_SAVE_WISHLIST branch read the position with data.getIntExtra("gadget.position", -1). A negative value means nothing to refresh, and a valid one triggers notifyItemChanged. The same literal is written by NavigationControllerDetails.onBackPress and read in ActivityDetails. If that spelling ever changes on one side only, the fragment quietly gets -1 and the row never redraws, and nothing fails loudly.

I'll point both reads at NavigationController.GADGET_POSITION, since NavigationController already owns SAVE_ACTIVITY_REQUEST and is the natural home for navigation keys. The same substitution happens in the other fragments, ActivityDetails and NavigationControllerDetails. Any remaining literal copies elsewhere probably still need a look. Behaviour must stay identical. The constant should hold the existing "gadget.position" value so previously built intents still resolve. A test should pin down that a result carrying a position refreshes that row and that a missing extra (-1) does not.